When a nutrition (NST) plan is saved, its body-composition, lab and feeding fields are lost. Examples are the body cell code, the fasting period and the TMAX values. Saving and reloading a plan should give those fields back, so clinicians can rely on the whole assessment persisting.

Right now SdpNstDVO has no getters or setters for fields like bcmCd, phasCd, mostRa, npoPerd, the lab values (tplbVl, hghcVl, blsgVl, hba1cQty and so on) or tmaxVl1. A bean-mapped parameter coming into insNstManager probably has nothing to bind those keys to. The list query also can't expose them, so they come back missing even where the SDP_NST columns exist. I'm adding plain accessors in the VO's existing @LocalName style rather than special-casing a few fields in the biz layer. That keeps binding uniform for both insert and select. I still need to check that the mapper's insert and select statements actually name these columns, because accessors alone won't persist anything.

The test should pin down both directions. First it inserts a plan with bcmCd 'B', npoPerd 3 and tmaxVl1 2.5 and checks the raw SDP_NST row reads "B:3". Then it checks that getNstManagerList for P1 returns "B:3:2.5", so a numeric value like npoPerd has to come back printing as 3 through the BigDecimal typing.